In the followed-cooperation screen, refreshing or reloading the partner company list empties the backing list, but the on-screen list is not told about it. It can show stale rows or crash with an adapter inconsistency until new data arrives. The displayed list should stay in sync with its data at all times.

Two paths clear `companyLists` before sending a new request. One is the paged load, when `pagenum==0`. The other is the `queryHZBXList` request with `insType` "4". Both mutate the list that `lxgsListAdapter` is bound to without notifying the adapter. Between the clear and the asynchronous response, the adapter still believes it holds the old items. If the list scrolls or lays out in that window, it reads indices that no longer exist, which probably causes the index errors or "inconsistency detected" crashes. A failed request would also leave stale rows on screen indefinitely.

The fix is to call `notifyDataSetChanged()` right after each clear. The adapter may not have been created yet on first load, so each call needs a null check. I could defer the clear until the response arrives, but other code probably relies on the list being empty before results are appended, so I keep that order. A test should refresh while scrolled and confirm the list empties immediately without crashing.